Two Robolectric tests check the same behaviour: a photo slot, once the camera is refused, shows the "permission denied" message and does not ask again. They are j28 for the contact form in ReportJobsTest and j29 for the task's final step in TaskJobsTest. Each copies the same setup, tap, simulated system answer and assertions line for line. Only the view that gets tapped differs. The duplication makes the two drift-prone and hides what each test is about. Both tests should state only which slot they exercise, with the shared scenario written once, and they should keep checking exactly what they check today.

Today j29 in TaskJobsTest does several things inline. It grants fine and coarse location so that no location request of the main screen is pending. It starts main(this, 9001, 2222) and denies CAMERA. It walks to the final step and clicks R.id.picture. It takes the last requested permission and feeds onRequestPermissionsResult a reply with storage granted and camera denied. It then asserts two things: the latest toast equals R.string.permission_denied, and the last requested permission is still the same object. j28 in ReportJobsTest does the identical sequence against the picture view of the AddContactFragment opened for 1248L. The only difference is how the slot view is reached.

Because the scenario is genuinely one thing, I want it in one place. ReportJobsTest already serves as the home for shared static helpers such as main, pick, photo, rows and awaitAlert, which TaskJobsTest imports statically. So I'll add two statics there. The first, mainWithoutCamera(test), does the permission setup and launches main. The second, refuseCamera(main, slot), clicks the slot, answers the request, and makes both assertions. Splitting at that point matters because the slot has to be reached after main exists and before the click, and the route to it differs per test. A single helper taking a View would not work, since the view doesn't exist yet. A helper taking a function to find the view is possible but reads worse than two plain calls.

Order still matters. CAMERA has to be denied after main is created, the same as now, and location has to be granted before it. Keeping the calls in that order inside mainWithoutCamera preserves the reason given in the existing comment, which I'll move into the helper's Javadoc. The permission answer array assumes the request lists storage first and camera second. That assumption now lives in one place, which is an improvement if the order ever changes.

Afterward TaskJobsTest no longer uses assertSame, Manifest, PackageManager, RuntimeEnvironment, ShadowActivity or ShadowToast, so those imports go. It gains static imports for the two helpers. ReportJobsTest presumably already imports what the helper bodies need, since j28 used them. The tests themselves pin down the same outcome as before: the denial toast, and no fresh permission request.